Login logging currently writes the whole params map in loginAfter, which can include tokens and other credentials. It should record only the openid. Failures when jumping to WeChat customer service are also swallowed silently, so they need to be logged to make them traceable.

Right now loginAfter logs params.toString() at the start. That dumps every entry the login flow passes in, and the map probably carries tokens or other credentials alongside the openid. The openid by itself is enough to correlate a login in the logs, so I log params.get("openid") instead. If the key is missing, that logs "null", which is acceptable. The same cleanup applies in Passport's showAutoLoginView, which currently logs the token together with the username.

The catch around JumpWechatKf(sContext) in this class is empty. When the jump fails, nothing happens and nothing is recorded. I keep the catch so the caller's flow is unchanged, and log the exception with NBUtils.log under TAG. I'm not rethrowing, because the login and retrieve-password dialogs rely on the button staying usable.

Those dialogs get the same logging line, so all the service-jump sites behave consistently. A test should check two things: the loginAfter log text contains the openid but no other params entries, and a throwing JumpWechatKf produces a log entry instead of crashing.